The room annual activity pendant's location provider extends the deep-link handler base class and reports its type through getPendantType. It should be a pendant location recorder, like the other pendant providers, with one consistent scene-type accessor, so the pendant location system treats it the same way.

PendantLocationProvider is final, extends view.DeepLinkHandler, and overrides getPendantType to return the shared PendantType.RoomAnnualActivityPendant.INSTANCE held in a final field. The base class name has nothing to do with pendants. Sibling providers override the same abstract accessor under different names: getLocation, getState, getViewType, getPendantScene. That makes it hard to see that they are all one concept. Pendant-specific behaviour belongs on a pendant base type.

I'll switch the superclass to pendant.PendantLocationRecorder and rename the override to getSceneType, which the gift and text scene providers already use. I'm not adding a type field or renaming pendantType. The return value stays the same singleton. Every subclass has to move together: the new base probably declares getSceneType as the abstract method, so any provider left behind won't compile. Callers of the old accessor names need a look. One other class is itself called PendantLocationRecorder, so it has to refer to the new base by its fully qualified name. A test should check that getSceneType returns RoomAnnualActivityPendant.INSTANCE.